The MD5 helper in app.time is named CodecUtils2, while its own TAG constant says "CodecUtils". The "2" suffix is confusing and makes callers look for a nonexistent original. It should be called CodecUtils everywhere, and hashing behaviour must stay the same.

The helper is a Java class, CodecUtils2, that exposes a singleton INSTANCE with md5String and a SHA-1 counterpart. Both encode the input as UTF-8 and hex-encode the digest. Its TAG already reads "CodecUtils", so the "2" looks like a leftover. I want the class name to match the tag. Renaming the class also means its INSTANCE field type and the static initializer change too. Nearby, the temporary Charset variable is pointless, so I pass StandardCharsets.UTF_8 straight to getBytes and drop the java.nio.charset.Charset import. The bytes are identical, so the output is too.

Callers have to follow the rename. In NebulaeAdHelper, the __IMEI__ macro replacement hashes the IMEI through CodecUtils2.INSTANCE.md5String. RequestParamHelper uses it twice for the authorization string. Other references probably exist, so I still need to search the whole project for CodecUtils2. A test should check that md5String and the SHA-1 method return the same lowercase hex as before for a few inputs, including non-ASCII text.